When the detail request fails, or when the server's response cannot be parsed, the progress dialog stays on screen even though error toasts appear. The user is left with a spinner that never goes away. The dialog should close on every outcome, not only on success.

Today `Tab521DetailResponseHandler` leaves the progress `dialog` open on two paths. The first is `onFailure`, which only prints the status code and error message and shows two toasts. The second is the `catch` in the success handling, which shows the "解析服务器数据错误!" toast and prints the stack trace. The existing comments on both paths say the dialog is not dismissed there. The success path probably dismisses it before building the `detailDialog`, but that still needs a look. I'll add `dialog.dismiss()` at the top of both error paths, before the toasts, so the spinner is gone before the messages show.

A `finally`, or a dismiss in `onFinish`, would avoid repeating the call. But I don't know yet where the success path dismisses. A second dismiss there could be harmless or could be out of order relative to showing `detailDialog`. I'll stay with explicit calls and update the comments to match. A test should fake a failure status and a malformed body, then check that the dialog is no longer showing in both cases.